Across the codebase, including the shape factory, many assignments carry casts that add nothing: values are cast to Object or to the type the called method already returns. These casts produce "unnecessary cast" warnings and make the code look as if type conversions happen that do not. They should be cleaned up so the code reads plainly, with exactly the same runtime behaviour.

In ShapeFactory, several loops take enumerationChilds.nextElement() and cast it to Object before comparing it by identity or testing instanceof Group. A cast to Object never does anything, so I can drop it. The two calls to copyShape, which build the "[count]" copy and the "_"-prefixed line-geometry twin, cast the result to Shape3dX. Dropping that cast is only valid if copyShape is declared to return Shape3dX, so I need to check its signature, and any overrides, before removing it. If it returns a supertype, the build will fail and tell me. When the declared type already matches, the cast is a no-op at runtime, so resetElement, getAppearance().setLineGeometry(true) and the naming all behave exactly as before.

The same cleanup applies in the operator classes that cast F.value() or recursion.value(vy), and in the lists returned by getAnnotaitedObjects. Those casts can only go once the methods produce the target type, probably through a generic return type, which still needs a look. Even then, a wrong runtime type still raises ClassCastException at the assignment, and the comments there should keep saying so. The check is that the project compiles without new warnings and that the existing copy and twin naming behaviour is unchanged.